The screen that lists saved watermarks does not fit the rest of the app. Its base activity, ad banner, full-screen ad and grid adapter all point at unclear single-letter classes and at an adapter outside the app's own package, so it is hard to read and does not line up with the other list screens. It should work like the documents screen: a normal activity, a plainly readable banner and exit ad, and the app's own watermark adapter. Also, deleting a watermark from the grid should refresh the list right away instead of leaving stale entries.

Right now the activity extends b.b.k.h. The banner is an `i` created in a Runnable posted to adContainer, sized by a `g` that comes from c.e.b.a.a.g.a, and loaded with a request built as new f(new f.a_2()). The exit ad is a c.e.b.a.a.a0.a_2 loaded through a b_2 callback whose b(Object) receives the ad as an Object and casts it. Its show callback is an `l` with methods a(), b(...) and c(), and the lifecycle calls bannerAd.a(), c() and d(). The display metrics come from c.c.a.a.a_2.v(display). None of these names says what it does, and the grid uses WaterMarksAdapter from com.signaturemaker.app.adapters, which sits outside the app's com.ValteRix.digitalsignaturemaker package.

The documents, my-work and main screens are being moved to AppCompatActivity and the Google Mobile Ads classes. I want this screen on the same footing, so I map each call by its role. b.v.u.B becomes MobileAds.initialize with an OnInitializationCompleteListener. The banner becomes an AdView with loadAd on an AdRequest.Builder().build(). The interstitial becomes InterstitialAd.load with an InterstitialAdLoadCallback, using onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The show callback becomes a FullScreenContentCallback with dismissed, failed-to-show and showed. Lifecycle becomes destroy, pause and resume, and the size becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. I fill a new DisplayMetrics with display.getMetrics instead of relying on the unclear helper. The grid switches to ViewWaterMarkAdapter, matching ViewDocumentAdapter on the documents screen.

I keep the behaviour of each piece as it is rather than redesigning it. The banner is still created inside the posted Runnable, and removeAllViews still runs before addView. The null checks on bannerAd in onDestroy and onPause stay, and so does the one in onResume. bannerAdSize still falls back to the screen width when the container width is zero and still truncates pixels over density to an int. In showAdThenFinish, show is still called before the callback is set, and the load inside the dismissed callback is kept. The showed callback still sets interstitialAd to null. The comment there mentioned a() and needs to name onAdDismissedFullScreenContent instead.

For deletes, the adapter needs a way to make the activity list the folder again. I'll add a public reloadFiles that clears paths, calls loadFiles(directory), sets a two-column GridLayoutManager and attaches a fresh ViewWaterMarkAdapter, the same steps onCreate uses. Building a new adapter is heavier than notifying the existing one, but it matches the setup code exactly and avoids depending on how the adapter keeps its own list. Clearing paths first is essential. loadFiles only appends, so skipping the clear would duplicate every remaining entry. If the directory is missing, the listing comes back null and the grid should simply be empty.

Several other things have to change with this. ViewWaterMarkAdapter needs to call back into this activity after removing a file. That probably means it casts its context to this screen, which still needs a look. The build probably needs the appcompat and play-services-ads dependencies, and the old adapter and any leftover references to the unclear classes elsewhere need checking.

A test should pin down that after deleting one of several watermarks, the grid shows exactly the remaining files with no duplicates. Deleting the last one should leave an empty grid. Pressing back with no loaded ad should finish the screen immediately. With a loaded ad, the screen should finish only after the ad is dismissed. Destroying the screen before the banner Runnable runs must not crash.